In the recharge report list, each entry's company name is shown with a rupee sign in front of it, so it reads as if the name were a sum of money. The company name should show plain text. The amount should keep its rupee sign.

The adapter's bind code builds the company line by joining "Company Name: ", then "₹ ", then getCompany_name(). It builds the amount line the same way from getAmount(). The currency prefix was probably copied from the amount line by mistake. A note in the code already calls out that the rupee sign sits on the company name, so this is a known defect. The fix is to drop the "₹ " piece from the company line only. I leave the amount line as it is. Stripping currency symbols more widely, or moving the formatting into the model, would reach further than this label needs. Once the sign is gone, the note about it no longer applies, so I delete it too.

The company name is a String from the model and may be null. That gives the same "null" text as before, just without the sign. The status check below, which uses equalsIgnoreCase, is a separate matter and I don't touch it. A test should bind a model with a company name and an amount. It should check that the company text reads exactly "Company Name: " plus the name, with no rupee sign. It should also check that the amount text still reads "Amount: ₹ " plus the amount.